The SimpleTrans transformations in AnnouncementModel (and the matching ones in OptionsModel) lean on the compiler to work out their input and result types. Those types should be stated explicitly, so that the view models build reliably and their keyword inputs and exposed results keep the intended types.

Right now searchTrans, filterTrans and announcementTrans call SimpleTrans.mapToRepo and mapToResource with no type arguments. Both the input type and the result type have to come from the lambda body. searchTrans and filterTrans forward `it` to api.deleteUserStock and api.addUserStock. announcementTrans ignores `it` and just calls api.getUserStocks(), so nothing in its lambda pins down the input type. The compiler probably cannot settle these generics from the lambdas alone. I plan to pass explicit type arguments: String and Any for the two repo mappings, and Any? with List<StockInfo> for the announcement resource, since its trigger value goes unused.

I could annotate the lambda parameters or give the properties explicit types instead. Explicit type arguments leave the lambda bodies alone, and they also cover the case where there is no parameter to annotate. OptionsModel needs the same treatment for infoTrans, detailTrans, searchTrans and listTrans. Its searchTrans uses String as input because fetchPagedStocks takes the keyword. A check should confirm that both models compile and that the exposed LiveData still carries Resource<List<StockInfo>> where callers expect it.